When a scanned barcode contains a single quote, the quoted list that `make_barcode_data()` builds comes out malformed, so any query that uses it breaks or matches the wrong rows. Barcodes with apostrophes should be carried through intact and matched exactly.

Right now `make_barcode_data()` walks `v_data1` up to `v_data1_arry` and wraps each `wk_barcode` in single quotes, joining entries with commas. The first entry gets no leading comma, and an empty list yields "". The value goes in raw, so a barcode like O'B produces 'O'B'. The quote inside ends the literal early and the rest of the list no longer parses the way the SQL-style consumer expects. The fix is the standard SQL convention: double every embedded single quote before wrapping, so O'B becomes 'O''B'.

I'll do the doubling right where the string is built, in both the first-element and later-element branches. The caller expects a literal string, so switching it to bound parameters would mean changing code I haven't checked yet. Barcodes with no quotes produce exactly the same output as before, the empty case still returns "", and the early-return path inside the loop is untouched. I'll update the comment example to show the doubled form.

A test should pin down three things: A1 and O'B give 'A1','O''B'; a barcode made of several quotes comes out fully doubled; and an empty list stays "". The consumer of this string probably needs a look to confirm it treats '' as a literal quote.